The index letter tables in CircleView and SideBar are both public static arrays named `b`. That name tells a reader nothing. The table is referenced from the sidebar's draw and touch code, from comments in SortModel, and from the contact-book test, and every one of those references reads as an opaque `X.b`. Give the table a descriptive name that says it holds the index letters, in both views and in every place that refers to it. Contents, order and behaviour stay exactly as they are, including the sorted order that the binary-search lookup depends on.

Right now CircleView exposes a public static array `b` holding "?", "@" and then "A" through "Z". onDraw divides the available height by `b.length` to get the row height. It uses `b[i]` to centre and draw each letter, including the selected letter that is nudged 4dp left and 8dp down. setRightPattern calls Arrays.binarySearch on `b`. SideBar has a parallel array also named `b`, and its touch handler maps y to an index with `y / getHeight() * b.length`. Nothing is broken. The problem is the name: a one-letter public field looks like a throwaway local, and outside callers such as the test that computes a touch position from `SideBar.b` read poorly.

I'm renaming it to `letters` in both classes rather than adding an accessor or merging the two arrays into one shared constant. The arrays share order but live in two views with different sizing: CircleView reserves 30dp and text size 30, SideBar reserves 5dp and text size 20. Merging them is a separate design decision. A plain rename keeps this change mechanical and reviewable. Because the field is public static, the rename breaks any external reference at compile time, which is what I want here.

Every use has to move together. In CircleView that means the row-height division, the loop bound, measureText, the highlighted drawText, the binarySearch and its bounds check, and the setRightPattern javadoc that mentions "names not in b". In SideBar it means the draw loop, both drawText branches, the touch index computation and the field comment that cross-references CircleView. The test in ContactBookTest, which computes the y for "W" from `SideBar.b`, needs updating too, along with the SortModel javadoc describing sortLetters. I should also search the project for any other `.b` references to these classes, since I can't rule them out without checking.

The array contents must stay byte-for-byte identical and sorted, since binarySearch relies on that and indices 0 and 1 map to icons. The existing test touching the sidebar at the "W" row and checking that the catalog shows "W" already exercises the renamed field end to end. It should keep passing unchanged apart from the field name.